A masked sprite crashes when its sprite frame name is not present in the mask atlas. The atlas lookup returns nothing, and setup then dereferences the missing region for its offset, frame, source size and texture coordinates. Drawing also assumes the mask texture coordinates exist. The sprite should degrade gracefully instead. It should sit at its plain position with no mask coordinates bound, so that a missing or misnamed frame no longer brings down the app.

Right now the setup path calls maskAtlas.d(spriteFrameName) and immediately reads getOffset, getFrame and getSourceSize from the result. It later builds a TextureCoordBuffer from region.getTextureCoordinates() and passes the region to setSource when loadMask is set. If the lookup returns null, the first of those calls throws. Separately, the draw path binds a_TexCoords2 from texCoords.buffer whenever the attribute index is non-negative. A sprite with no texCoords would therefore crash there too.

I'll treat a null region as "no mask information". I'll make offset, frame and sourceSize null when the region is null, and branch on region first so the sprite just gets setPosition(posX, posY) with no trim adjustment. The existing offset == null branch can't be reused for this, because it still reads sourceSize and frame. texCoords becomes null in that case. The draw code skips the vertex attribute pointer setup when texCoords is null. setSource is only called when both loadMask and a region are present. I'd rather guard locally than throw a clearer exception, because the goal is to keep rendering. setOriginAtCenter, setAutoUpdateBounds and the blend function choice still run regardless. Whether the shader behaves sensibly with a_TexCoords2 left disabled still needs a look.

A test should build a masked sprite with a frame name missing from the atlas, with loadMask both true and false. It should assert there's no exception, that the position equals (posX, posY), and that drawing doesn't touch the texture-coordinate attribute. A present region should keep today's offset-based positioning.